The sensor pager fragment calls support-library members by short, unreadable names: the ViewPager page-change listener type and its three callbacks, the shared-element callback setter, and the pager adapter's primary-item hook. These names do not match the support-library API the project compiles against. The fragment should use the library's real, documented names so it builds and reads clearly. Paging, saving the last selected sensor index, the scroll-state animation and the shared-element name rebuilding should all behave exactly as they do now.

Right now the fragment passes an anonymous ViewPager.e to the CirclePageIndicator. It overrides a, bK and bL. The body in bK filters scroll states: a change from 1 to 2, or from 2 to 1, returns early without touching lastScrollState, and only changes into or out of state 0 reach the animation. The body in bL stores the selected index under "multi.inst.preferences.selected.sensor.index". There is also a bare call a(new SharedElementCallback()) on the fragment, and the adapter overrides b(container, position, object) to record currentPosition and currentFragment. None of these are names that Fragment, ViewPager or the pager adapter base class actually expose.

From the parameter lists and bodies, the mapping is clear. The one taking position, offset and pixels is onPageScrolled. The one taking a state is onPageScrollStateChanged. The one taking a selected index is onPageSelected. The adapter hook that gets the shown object is setPrimaryItem. For the shared-element callback I'm choosing setEnterSharedElementCallback over the exit variant. This fragment is the destination whose names are rebuilt once the user pages away from the starting sensor, so enter fits, but I should confirm against the calling activity. I only rename; the bodies stay the same. That includes the super.setPrimaryItem call, so the base adapter's own bookkeeping keeps running.

Other files use the same short names and need the same treatment: PairingContainerFragment and SamplingWizardFragment, where the adapters extend n instead of FragmentStatePagerAdapter. In the sampling wizard, the override named bL inside a real ViewPager.OnPageChangeListener probably still needs a look there as well. A test should page through sensors and check that the saved index and the scroll-state animation trigger exactly as before.